The profile editing screen no longer builds against the current account API. Reading the account's info as a property now fails, and other screens face the same mismatch on other account members. The screen should compile again and work as before. It should still show the email, send the auth token, and post profile updates and avatar uploads to the account's service URL.

Today NewProfileActivity reads `account.info` as a property in five places. One fills `emailView` when `hasEmail()` is true. The other four fetch `authToken` from `AppGlobals.accountManager().account` inside the token try/catch blocks, or build the URLs from `serviceUrl` for the public-user-profile post and the single-file upload. The account type's shape has changed. Info is now reached through a call, `info()`, and several other members move the other way and become plain properties: `userId`, `currentAccount`, `isBusinessAccount` and `isValid`. `CooperationSpaceListFragment` already calls `info().hasLinkedAccount()`, so the call form is the one to follow.

I only switch these accesses to `info()` and leave the rest alone. That keeps the empty-string fallback for email, the logged exception when the token cannot be read, the "auth" header and the endpoint paths. I do not add a local property or extension to keep the old syntax. A shim would hide the real API and drift from every other caller. `info()` may do more than a field read, so calling it twice in the email branch is probably harmless, but it could be worth a look. The other call sites elsewhere need the same treatment (`userId`, `currentAccount`, `isBusinessAccount`, `isValid`, `info()`). A test should check three things: the email field fills only when the account has an email, and the update request carries the token in "auth" and targets `serviceUrl` plus the profile path.